In NTDMTSend, the catch blocks around the send-dialog, OTP-dialog and request setup use a scattered set of exception variable names: weException, weException2, weException3 and weException4. These read like leftover numbering and make the handlers look different when they are the same. The catch variables should follow the ordinary convention used elsewhere, with no change in behaviour, so the class is easier to read and review.

Each of these try/catch blocks in NTDMTSend catches Exception and calls printStackTrace on it. Some then also call BasePage.closeProgress and ntdPage.showError with the common_error string. The handlers are alike, but their variables are numbered weException, weException2, weException3 and weException4. That suggests a link or ordering between them that does not exist. Each catch parameter only lives inside its own block, so the numbering never prevented a name clash. It is just noise. Renaming all four to e is enough. I am not touching the bodies, because the rename is meant to be purely cosmetic and mixing in handling changes would make review harder.

The one edge case is scope. Inside each catch body the variable is used only in the printStackTrace call, and the anonymous listeners that end just before each catch are closed by then. Still, I should check that no enclosing scope already declares a local named e, which would cause a compile error. Method parameters in these methods appear to be named things like soapReq and apiRequestType, so that is probably fine, but it needs a look. No other files reference these locals. No new test is needed beyond confirming the class still compiles and the error dialogs still appear when setup fails.